Sometimes picking a photo from the gallery in a chat does nothing. The user chooses "Choose from gallery", selects an image and comes back, but no image message is ever sent. It seems to happen when the phone reclaims memory while the chooser is open. A picked image should always arrive in the conversation, whatever the system does in the background. The chat test should reproduce that situation so the problem cannot come back unnoticed.

In the fragment, both initImagePicker and the choose_image branch build a fresh ImagePickCallback inline and hand it straight to PhotoPickerHelper, either through the constructor or through reset. The helper holds its listener only weakly, so nothing else refers to that callback object. A garbage collection between opening the gallery intent and receiving the result clears the reference. The result then has nowhere to go, and the pick is silently dropped. The fix is to give the fragment one final imagePickCallback field, created together with the fragment, and pass that same instance on every path. The fragment then keeps the callback alive for as long as a pick can be pending. Making the helper hold its listener strongly would also work, but the weak hold is probably there to avoid leaking the fragment, so ownership belongs with the fragment. I still need to check whether other pickers, such as video and camera, have the same pattern.

The existing controller test never forces a collection at the wrong moment. I'll add an explicit System.gc() after the "Choose from gallery" item is found and before it is clicked. That imitates a phone collecting while the chooser is open and should make the old code fail. I'll also rename the view to choice and capture the started intent as gallery. Then I can assert that its action is ACTION_GET_CONTENT before feeding back the picked FileProvider URI. That confirms the result goes to the gallery request. The existing check still waits for an IMAGE message with a media URL.